The encounters settings screen no longer compiles against the updated variant view-model contracts. The screen's view interface now expects the activity to expose the variant and variant-range view models through the interface types. The range view model's close signal has also been renamed. The activity needs to satisfy the new contract so the presenter can reach these models, and the back-navigation-on-close behaviour must keep working.

The activity already holds `variantViewModel` and `variantRangeViewModel` alongside the main `viewModel`. Of these, only `getViewModel()` is overridden, returning the main model as `IEncountersSettingsViewModel`. The contract it implements probably now declares `getVariantViewModel()` and `getVariantRangeViewModel()` returning `IVariantViewModel` and `IVariantRangeViewModel`. So I'll add those two overrides. Each returns the existing concrete instance typed as its interface, in the same style as `getViewModel()`. That keeps the presenter dependent on interfaces, not on the concrete `VariantViewModel` or `VariantRangeViewModel`. The two interface imports come with this.

The other break is in `observeViewModels`. There the activity subscribes to `variantRangeViewModel.closeEvent`, but the range model now exposes that signal as `onCloseEvent`. I'll switch the subscription over and keep the handler calling `onBackPressed()`, so closing the range picker still navigates back. A test should check that emitting the range model's close event triggers back navigation. It should also check that the new getters return the same instances the activity observes, so the presenter and the UI act on one shared state.